The coroutine code still types its context parameters and returns as the project's own ContextChain instead of Kotlin's CoroutineContext. That keeps these classes out of step with kotlinx and Kotlin APIs and forces casts at call sites. ChannelCoroutine and its related context-handling classes should accept and return the standard CoroutineContext.

Today the ChannelCoroutine constructor takes a ContextChain and passes it straight to super along with the two boolean flags, then stores the ChannelImpl in `channel`. Elsewhere the same type shows up in minusKey and plus overrides, in MessageHandler's target, in AppUtils3's mergeContexts and resolveDispatcherContext, and in HttpRequestImpl.getCoroutineContext. That last one overrides a ktor interface, so it really needs the Kotlin type. I'm retyping the parameter to CoroutineContext rather than adding an adapter that wraps a ContextChain. A wrapper would only add indirection, and these values already flow into real fold and plus calls against EmptyCoroutineContext.

This change doesn't work alone. AbstractChannelBase's constructor has to accept CoroutineContext too, and I still need to check that. Subclasses like ResponseHandler need their signatures updated. I'm importing Function1 here, probably for upcoming channel callbacks. A compile of the subclasses should pin this down, along with a test that builds a ChannelCoroutine from EmptyCoroutineContext and confirms the context and channel reach the base class.